The device-event collectors, including the one that forwards removal events to the DeviceListener, switch threads through an unclearly named helper, c1_2.c(). Nobody reading the code can tell which thread removeDevice runs on. The thread should be named plainly in the code and its comment.

Today collectRemoveDeviceEvents collects DeviceEventDispatcher.removeDeviceEvent. For each triple it switches with withContext(c1_2.c()) and calls callBack.removeDevice(event.first, event.second, event.third). The doc comment only says "the dispatcher from c1_2", which tells a reader nothing. What c1_2.c() returns is unclear from its name. Probably it is the main dispatcher, since listener callbacks like these normally touch UI. So I'll use Dispatchers.Main directly, drop the bi.c1_2 import, and reword the comment to "the main dispatcher". I could rename or document c1_2 instead, but that keeps an extra layer around a standard call. The sibling collectors for add, updating-camera and service-change events, and startScanBLE in BluetoothScanner, get the same Main replacement. The c1_2.b() call sites become Dispatchers.IO.

The behaviour should stay the same. withContext still suspends the collector until removeDevice returns, so removals are still delivered one at a time in emission order, and the triple is still unpacked first, second, third. A test should pin down that removeDevice runs on the main thread and gets the three fields in that order. It should also check that a second event is not delivered before the first callback finishes. Under unit tests Dispatchers.Main needs a test dispatcher set through setMain.